Network callbacks in the live, blog, IPO and personal-center screens hide their loading and list views by passing bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and one comment has to explain it. These calls should use the named Android visibility states, with no change in behaviour.

In GiftRankCallback, both onSuccess and onError call activity.loadingView.setVisibility(8) before stopping the refresh and load-more indicators. The same bare literal appears in BlogListCallback, BlogDetailCallback, RefreshHandler, the IPO and game sign-up callbacks, BonusListCallback and ListResponseCallback. BonusListFragment passes 0 to show its empty and loading views. BlogDetailCallback even carries a comment, "8 is GONE", to explain it. The fix is to use View.GONE and View.VISIBLE and to import android.view.View where a file lacks it. Those constants have the same values, so behaviour does not change.

I could leave the literals and add comments everywhere, but the named constants explain themselves, and the existing comment can drop its note. Other files in the project probably still use bare visibility integers and need a look. There is no new behaviour to test. A compile plus a quick check that the loading views still hide after success or error is enough.